A GIF view in the comment screens gives other code no way to ask whether it currently holds a GIF, or to take a GIF away and blank the image. Callers that reuse or reset these views need both, so that a removed GIF no longer shows.

Today the bind method on GiphyMediaView returns early in one case. Otherwise it hands the media URL to ImageLoader.loadImage and attaches a click listener if it has a listener and none is set. Nothing records that the view now shows a GIF, and nothing can undo it. So a screen that lets the user remove a picked GIF, or that recycles the view, cannot tell what the view holds. I will keep a boolean field on the view and set it to true right after the load starts, because that is the point where the view gains a GIF. I will also add a setter for clearing it.

When the setter gets false, it also sets the image drawable to null. This keeps the flag and what the user sees in step. Setting true changes only the flag. The early-return path in bind leaves the flag as it was, and that still needs a look. The setter is spelled setItemAvailble, and callers in the other screens probably need updating to use it. A test should check three things: the flag becomes true after binding real media, false clears both the flag and the drawable, and true keeps the current drawable.